The SQL generators branch on bare integers for join types (0, 1, 2) and load modes (dataLoad 0 and 2, loadType 1 and 2). The meaning lives only in comments, so the code is hard to read and easy to get wrong. The branching should say what each value means, with output unchanged.

In the base SQLCreatorDAO, the switch on join.joinType maps case 0 to INNER_JOIN, 1 to LEFT_OUTER_JOIN and 2 to RIGHT_OUTER_JOIN. Any other value leaves "%join_operator%" in the text. The update-SQL path treats load.dataLoad == 2 as the mode that needs a primary key. The Postgres and MySQL subclasses repeat the same literals for the load_truncate/load_update flags and the loadType dimension/fact branches. MySQL also uses a literal 10 as the lookup fail-count cutoff. I want named constants owned by the classes whose fields they describe: join types on Mapping, dataLoad and loadType values on LoadWorkObject. That beats a private constant per DAO, because every generator has to agree on one meaning.

The values must stay exactly 0, 1, 2 so existing stored mappings and loads read the same. The constants have to be compile-time constants or the switch cases won't compile. The fallthrough for other values stays as it is. The constants are probably also worth using anywhere else these literals appear, such as UI or persistence code, but that still needs a look. A test should pin that each join type produces the same operator and that both flags and the load branches are unchanged for 0, 1 and 2.